The recommendations settings fragment still uses its own set of helper types: its own peer marker interface, its own reference type for reading the fragment out of the component, and its own error helper for the wrapper-type check. The neighbouring settings fragments (data saving, notifications, general) are moving onto one shared set of these. As long as this fragment stays on the old ones, it drifts apart from the others and may stop building once those types go away. It should follow the same conventions, and its peer creation and error check should behave as they do today.

Today RecommendationsSettingsFragment declares PeerFragment alongside PeerHolder, CustomLocaleProvider and AnimationRefHolder. When it creates its peer, it casts the FragmentComponent's fragmentRef to FragmentRef and reads its fragment field. If that object is not a RecommendationsSettingsFragment, it throws an IllegalStateException whose message ErrorMessages.withTypes builds from the instance, the RecommendationsSettingsHolder class and the prefix "Attempt to inject a Fragment wrapper of type ". The sibling fragments are being moved to PeeredFragment2, and they read the fragment through ((InstanceFactory) component.fragmentRef).instance. This one has to match them, or it ends up the odd one out and probably breaks when the old types are retired.

I'm swapping in the same shared types here and not adding an adapter that keeps FragmentRef alive. FragmentComponent.fragmentRef is the same field the other fragments now cast to InstanceFactory, so a separate reference type for one fragment would just leave two ways to read the same thing. For the error message I'll use Log2.describeType with the same three arguments: the offending instance, RecommendationsSettingsHolder.class and the same prefix string. The general settings fragment already imports Log2, so this fits. I still need to check that describeType builds its message the way withTypes did, so the text people see in the exception doesn't quietly change.

Nothing else in the creation path changes. The instanceof guard stays, the cast to RecommendationsSettingsFragment stays, and peerDependenciesProvider.get() still supplies the PeerDependencies2 that goes to the holder. The trace around "CreatePeer" is untouched. The interface swap means any method PeerFragment required has to be checked against what PeeredFragment2 expects. I also want to see whether anything else in the project still refers to RecommendationsSettingsFragment as a PeerFragment, or still uses FragmentRef or ErrorMessages, since those call sites would break.

A test should create the fragment through its component and confirm the peer is built around this exact fragment instance. It should also give the component a fragmentRef that holds some other Fragment type and check that an IllegalStateException is thrown whose message starts with "Attempt to inject a Fragment wrapper of type ".